When building the effect pipeline in the GPU surface view fails (producer creation throws, the surface is not ready, or consumer setup throws), the view gives up but keeps the partly built effect, producer and profile around. Their resources leak, and later calls treat the view as built. Calling getCurTime on a view that never finished building crashes on a null consumer. Also, one playback control refuses to act in an MV state where it should work. Failed builds should leave a clean state, and queries on an unbuilt view should return harmlessly.

The build method creates the producer from the effect, then, inside a second try, checks surfaceHolder and constructs the Consumer. Each failure path logs and returns ret. None of them undoes what was already created. So effect, producer and profile stay non-null while consumer may be null. That wastes native or GL resources. It also leaves fields in a half-built state, so later guards see something that looks partly valid. I want one private helper that releases the effect, clears and releases the producer, releases the profile, and then nulls all three. I will call it on all three early-return paths. I null-check each field inside the helper, because the failure can happen before some of them are assigned.

getCurTime goes straight to consumer.getPosition() and profile.getFps(). A caller polling the time before a successful build, or after a failed one, gets a NullPointerException. The other public methods already guard with the consumer/producer/profile null check. I will use the same guard here and return 0, which is a sensible "no position" value.

One method currently waits only for MV state bits 8 or 32 before acting. State 4 is also a valid state for that operation, so I will add it to the mask passed to waitForMvState, keeping the 1000 timeout. That should be confirmed against how mvState is set elsewhere.

Tests should pin down a few things. Forcing createProducer to throw leaves all fields null. A null surfaceHolder does the same. getCurTime on an unbuilt view returns 0 without throwing. The operation proceeds when mvState is 4.